The static string-table setup in this class throws when one of its entries is an empty string, so the class cannot load. Empty entries should just give an empty string, and non-empty entries should come out exactly as they do today. The server-address lookup should also use CacheManager's current method.

The static block loops over `temp`. For each entry it turns the string into `charArray` and XORs every character with a key picked by `n2 % 5`. The inner loop is a do/while, so its body runs once before `n2 < length` is ever checked. When the entry is `""`, `length` is 0, yet the body still runs and writes `charArray[0]`. That throws an index-out-of-bounds error during class initialisation. The decoder loop in `StatsReporter` has the same flaw (`i == 0 || i < n`) and is being reduced to a plain `i < n`, so I am fixing this one the same way. I could add a special case for empty strings ahead of the loop, but turning it into a pre-checked while loop is simpler. For any length of one or more, that loop runs the same iterations as before, so non-empty entries are unaffected.

A test should show two things. An empty entry must intern to `""` without throwing. Every non-empty entry must produce exactly the characters it produces today, and the test should compare against the current output rather than a decoded guess. Separately, the call that builds the server URL goes through `CacheManager.getBaseUrl(2)`. Other call sites into `CacheManager` are being renamed too, for example `recordCacheSize` becomes `trimCache`. I will point this call at `resolveAddress(2)`, and I still need to check that `CacheManager` exposes that method with the same argument and return meaning.